The friend management screen no longer compiles against the reworked friend data classes. The friend record class has moved out of its old package, and its fields now carry different names for the alias, the friend's user id and the avatar. The friend-list response also returns its items under a different accessor. The screen should build again and behave as before. It should still label the alias menu as "add" or "modify", delete the right friend, and show the fetched list.

Today FriendManagerActivity imports FriendInfo from the friend.model package. It reads getAlias() to decide whether the alias menu item says add_friend_alias or modify_friend_alias. It passes getFriendId() to deleteFriend, and it pulls the list with getFriendList() from FriendInfoListResponse when the code is 200. All of these point at the old shape. The class now lives in friend.bean, and its accessors are getUserFriendAlias(), getFriendUserId() and getFriendAvatar(). The response exposes getData(). The adapters in the mine package and elsewhere are already moving to the same package and getFriendAvatar(), so this screen has to follow or the build fails.

I'm mapping each old accessor to its new counterpart instead of adding compatibility getters to FriendInfo. Alias shims would keep two names alive for the same field and hide which one the server actually fills. The mapping has to be exact. deleteFriend must receive the friend's user id, not some record id, or the wrong friend gets removed. I should still check that getFriendUserId() is the value the gateway expects. The empty-alias check stays on TextUtils.isEmpty, so a null alias still shows the "add" label. The error path with request_error and the response code stays as it is.

Any other user of FriendInfoListResponse or the old model package probably needs the same update, so I'll search the project for remaining references. A test should pin down three things. A friend with an empty or null alias gets the add label, and one with an alias gets modify. Deleting calls the API with the friend user id. A 200 response shows the items from getData().